The search callback names its result lists sl, al and ll, which are cryptic and easy to mix up. They should be renamed to say what they hold (songs, artists, albums), matching the clearer parameter naming wanted across the other UI listeners. Behaviour must not change.

SearchResultListener.onEnd takes the response string plus three lists, sl, al and ll, and appends them to owner.songList, owner.artistList and owner.albumList once the activity is present. The names only hint at their contents. "ll" for albums is especially unclear, and that makes it easy to append a list to the wrong owner field. I'm giving them descriptive names: songs, artists and albums. The same cleanup is happening in the other EventSink and OnQueryTextListener implementations, where vague parameter names like adId, error or s become type or query.

This is a pure rename of parameters, so the method signature's types and order stay the same. The SearchCallback interface and its callers are unaffected, since Java doesn't bind parameter names. The only uses are the three addAll calls, and each has to point at the matching list. The album count text still comes from owner.albumList.size() after appending. A test should still confirm that each list lands in its matching owner list and that the counts reflect the appended sizes.